SubstitutingScope does not build: the lazily computed set of substituted functions is created in a way the Kotlin runtime does not allow. The scope should compile and still compute all-descriptor results once, on first request, then reuse them.

Today the constructor fills substitutedFunctions with `new Lazy(new CopyCallback(this, 2))`, and nothing in the file imports a `Lazy` type. The field is meant to be Kotlin's lazy holder, but kotlin.Lazy is an interface, so it can't be built directly. The right entry point is the factory LazyKt.lazy, which takes the initializer and returns a synchronized lazy value. Writing my own memoizing wrapper would also work, but the comment already promises compute-once-then-reuse, and the standard factory gives exactly that, including thread safety, without new code.

So I import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same CopyCallback. I should confirm CopyCallback implements Kotlin's Function0, which lazy expects. I also add kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in this file. Two sibling files get that same import, so they likely have the same missing-reference problem. A test should check that the class compiles and that repeated requests return the same computed collection, with the callback run only once.